After a student answers and sends a SARA exam, two things need to be dependable and checked. First, the pictures on a question must actually appear, and each must be its own: the statement's picture and each option's picture should not come out blank or all show the same image. Second, once the exam is sent, going back to the exam list should show it as no longer answerable, labelled "MATEMÁTICA - SARA 2º bimestre (indisponível)". Without this, a student could be shown wrong or empty images, or be offered an exam they already submitted.

The question-flow test opens the exam, waits for each question's heading ("Questão " plus the number), picks an option, moves forward and finally checks that each sent exam has a cd_fila. It never looks at the pictures or at what the list shows afterwards. So a question whose images fail to decode, or whose options reuse the statement's image, would still pass. The same goes for an exam that stays answerable in the list after being sent.

The pictures are SubsamplingScaleImageView instances: the statement's is the second child of the question layout, and option A's sits inside the first row of the options group. These views decode their image lazily and off the main thread, and only start once they are drawn. So I draw the view onto a throwaway 480 by 800 canvas repeatedly inside Testes.esperar until isImageLoaded reports true. Comparing pixels on that canvas is tempting, but under Robolectric the drawn canvas probably does not hold real pixels. Instead I read the decoded bitmap directly. The view has no public accessor for it, so I read its private "bitmap" field with ReflectionHelpers and sample the centre pixel. I assert that the statement's colour is not fully transparent, which rules out a blank decode, and that it differs from option A's colour, which rules out both showing the same image. This relies on the fixture images having distinct middle colours, and I still need to confirm that in the test resources.

For the list, after the send checks I set up a fresh ProvasSaraActivity. I wait until provas_lista has an adapter, since the list loads asynchronously, and assert that the first item reads exactly "MATEMÁTICA - SARA 2º bimestre (indisponível)". The production side has to produce that label for a sent exam. That lives in other code I still need to adjust or confirm.

There is a knock-on effect. The fake server behind Testes.servidor() probably keeps the sent state of exam 0001234567891SP between tests. ProvasSaraActivityTest's listaAsProvasEAbreAQueSePodeResponder expects that same exam to be answerable. So it has to begin by making the server forget the "ProvaSara" record for that exam, or it would depend on test order. Together the tests should pin down three things: real, distinct images for statement and option, the unavailable label after sending, and the answerable state when nothing was sent.